Two problems on the theft email screen (the fifth step). First, after the fragment is stopped and started again, for example when the user leaves the app and comes back, the camera it holds has already been released, so camera use on this screen breaks. Second, when no theft claim has been saved yet, the claim stays null and the send buttons fail. The screen should always have a usable camera after returning, when the device has one, and always have a claim to send.

Today onStop releases the camera but leaves the released object in the camera field. Per the comment, only a later view creation opens a new one. If the fragment is stopped and restarted without its view being recreated, code reading camera or p works on a released Camera. I'll set camera to null after releasing it. In onStart, if camera is null and the package manager reports FEATURE_CAMERA, I'll call Camera.open() inside a try, report any failure to Flurry with onError, and refresh p from getParameters() only if the open succeeded. The null check keeps onStart from opening a second camera when onCreateView has already opened one. That open in onCreateView still needs a look for the same null guard, so the two paths don't each open a camera. Any other code that uses camera should probably tolerate null, because the open can fail.

The claim bug is a matter of order. claimTheft gets a new ClaimTheft before DataManager.loadClaimTheft runs, and the load then overwrites it, with null when nothing is stored. Moving the fallback after the load fixes it. Tests should check that a restart leaves a fresh, non-null camera on a device with a camera and null without one, and that claimTheft is non-null when nothing is stored.